The Group entity names its fields and accessors with misspellings: pirct, unm and tim instead of price, num and time. Every caller inherits these confusing names. Rename them to the plain English words so the code is readable and easy to search, with no change in behavior.

Today the group adapter fills its item views through getUnm, getPirct and getTim on Group. These read like typos for num, price and time, and anyone reading or searching the code has to work out what they mean. The cleanest fix is a plain rename across Group: fields, getters, setters and constructor parameters. I could add correctly spelled aliases and keep the old accessors, but that leaves two names for one thing. So I rename them outright and update the adapter's three setText calls to getNum, getPrice and getTime. The name and discount bindings already use correct names and stay as they are.

The constructor keeps its parameter order, num before price, and its doc comment still warns about this. So existing new Group(...) calls need no reordering. Any other class that calls the old getters or setters will fail to compile until it is updated, so I still need to check the rest of the project for callers. A test should confirm that each binding still shows the same value as before.